The platform list in the choose-shop screen posts to a full server address written out in place. Other screens each hard-code their own host, and the hosts do not agree. Every request should use one shared server base, so that switching servers is a single edit and screens cannot drift apart.

In ChoosePlatformFragment, requestData posts to a complete literal URL that ends in chooseCommodityController/selectAllChooseShop. Across the app, each request builds its own absolute URL. The hosts differ between screens, so it is unclear which backend the app is really meant to use, and moving to another server means finding every literal. I'll point this request at the shared Conn class, concatenating Conn.Service with an endpoint constant Conn.Choose_Shop. That matches how the sibling fragment uses Conn.Choose_Goods, and I'll add the Conn import.

One thing I need to confirm: Conn.Choose_Shop must hold the same path as today's hardware/chooseCommodityController/selectAllChooseShop once it is combined with Conn.Service. I don't want a doubled or missing slash, and I don't want a "hardware/" prefix that Service already carries. The StringCallback handling stays as it is. A test should check that the final URL string equals the base plus the expected path.